The story widget always shows the story's first thumbnail, whatever the widget style asks for. A row styled for square icons can end up with a vertical 2:3 cover, and the reverse. The widget should show the thumbnail whose type matches the style's configured thumbnail type, and fall back to any available thumbnail when no match exists, so items look right for each layout.

Today the adapter loads `story.thumbnailUrl`. That is a single string the repository picks from the first thumbnail that has a rendition URL, or failing that from a page thumbnail. The thumbnail's type is thrown away, so the adapter has nothing to choose by. Once `StoryModel` carries a list of typed `ThumbnailModel`s, the adapter can ask for the one that matches `imageStyle.thumbnailType`. If that comes back empty, it falls back to the first thumbnail's rendition URL, or to an empty string when the list is empty. The old fallback to page thumbnails goes away, so stories that only had page thumbnails probably stop showing an image, which is worth checking. A test should check three cases: the typed match, the fallback when the requested type is missing, and an empty list.

While in this file I also replace the inline `ResourcesCompat.getFont` try/catch with the shared `setTypefaceFromResource` helper, as `StoriesActivity` does. That drops the `ResourcesCompat` import and keeps `Typeface.DEFAULT` as the fallback. I still need to confirm the helper falls back when the resource fails to load, as the old code did.